Leaving or recreating the navigation screen leaves work behind. Ad-settings subscriptions in the navigation presenter keep running after the view is detached, and a reattach starts a fresh set without stopping the old one. This can update a dead view and leak. Subscriptions should end with the view.

Today disposables2 starts as null. attachView replaces it with a new CompositeDisposable every time and then calls loadAdSettings. Nothing ever disposes it. If the view is attached twice, the first composite is dropped while its subscriptions are still live. After detachView, the ad-settings load can still finish and reach a view that is gone. I want the composite's lifetime to match the view's: dispose it on detach, and dispose any leftover one before replacing it on attach.

I initialise the field when it is declared, so both attachView and detachView can call dispose without a null check, even if detach comes first. Disposing an already-disposed composite is harmless. I still build a new composite on attach, because a disposed CompositeDisposable rejects anything added later. It still needs a look whether destroy goes through detachView.

The activity has the same kind of leak with the home-key receiver. A test should check that destroying the activity leaves no ACTION_CLOSE_SYSTEM_DIALOGS receiver registered.